When a guest opens the Travel, Hotels or Registry page, it comes up empty even though the content loaded when the app started. The sub-events load that runs right after startup wipes the stored widgets for every section, not only its own. Guests only see the page after pulling it down to refresh, and the guest tests have to fake that pull to pass. The fix should make these pages show their stored content straight away and keep it through later sub-events reloads. The tests should then check the pages without any pull to refresh.

Today `SubEventsDao.updateSubEvents` calls `deleteWidgets()` before it inserts. That empties the entire widgets table, including rows for travel, hotels and the registry that were loaded at startup. Those pages then read nothing until the guest pulls down and reloads them. The guest test works around this with a `pullDown` helper. It dispatches synthetic touch events to the `SwipeRefreshLayout`, asserts that the layout is refreshing, and then calls the private `mListener` through reflection, because Robolectric does not draw the spinner's animation. That helper hides the bug instead of showing it.

The right scope is to have the sub-events refresh remove only its own rows. I'm adding a section-scoped delete, `deleteWidgetsBySection`, to the DAO and its implementation. It runs "delete from widgets where section = ?", and `updateSubEvents` calls it with "SUB_EVENTS" in place of the full-table `deleteWidgets()`. I'm leaving `deleteWidgets()` itself in place, since other callers may still want a full clear; that needs a look. The ordering in `updateSubEvents` must not change: all deletes still run before any insert, so fresh rows are never wiped. RSVP flags are still cleared as before. One thing to check is that sub-event widgets really are stored with section "SUB_EVENTS". If they use a different value, stale sub-event widgets would pile up on each reload.

For tests, I'm dropping every `pullDown` call and the helper itself from the guest test. The travel, hotels and registry pages must now show "By train", "Garden Inn" and "Listed as Ada Lane" on their own, even though the sub-events load runs again on each onDataLoaded. In the editor test, the travel settings should list the stored widget ("Take the coast line to Springfield.") before the host adds a new one. That pins down that other sections' rows survive the sub-events refresh.